In the recharge and transaction reports, submitting a filter does not clear the rows it no longer matches until the server answers. If the user drags the list in that gap, the old rows are still there. The drag can probably fetch more of the unfiltered list, and those rows can survive even when the filtered answer is empty. When a filter is submitted, the rows it drops should leave the list at once, and a drag made before the answer comes must not bring them back. Otherwise the report shows entries that do not match the filter.

As I read it, submitting the filter dialog in RechargeReportActivity and TransactionReportActivity starts a new request but leaves the adapter holding the previous rows until that request returns. The list's drag-to-load-more behaviour still sees those rows. A drag during the wait probably asks for the next page under the old criteria, or keeps the old rows on screen. When the filtered answer comes back empty there is nothing to replace them, so stale rows remain. The fix is to empty the list and reset its paging when the filter is submitted, not when the answer lands. The activity changes live in files I still need to look at. The sibling payment and notice reports need the same treatment, including their Cancel buttons.

To reproduce this, I need to dispatch the drag's touches without letting the main looper run. The existing drag helper in UserScreensTest ends with an idle of the main looper, which would deliver the filtered answer before the touches matter. I will split it. A new swipe helper sends only the down, move and up events, and drag becomes swipe followed by idle, so existing callers behave the same.

The test makes five recharges for RAVI and waits for five rows in each report. For recharges it picks status index 2, since none of them failed. For transactions it picks type index 1, credit, since the recharges were debits. In both cases it submits, swipes at once, waits for the progress bar to finish through waitForAnswer, and asserts that the RecyclerView has zero children. That shows the dropped rows never return, even with a drag racing the reply.